The root screen of the app never shows the audio quality picker or the sleep timer sheet. Their menu entries set the flags that should open them, but the code that would draw them is still parked behind player placeholders, so tapping these entries does nothing. The long-play hint the model tracks is also never shown to the user. Please wire these up. Choosing a quality or starting or cancelling a sleep timer should take effect from those sheets. The long-play hint should appear on screen while one is active and disappear when it clears.

MelsanixRoot already collects everything these features need: playerSettings, sleepRemainingMs, sleepSelectedMinutes and longPlayHint from the model. It also keeps the showQualityPicker and showSleepPicker flags. But the blocks that would render QualityPickerSheet and SleepTimerSheet sit inside comment blocks marked TODO([player]), and their imports are commented out the same way. So the flags flip and nothing appears. longPlayHint is collected through a delegate but never drives any UI. The player components now exist in the components package, so the placeholders can be dropped.

For the two sheets, I only need to restore the imports and uncomment the conditional blocks as written. The call sites already pass the current quality, the selected sleep minutes (with zero mapped to null through takeIf), and a dismiss lambda that clears the flag, and these match the sheet signatures. The sheets call onDismiss themselves after a selection, so the flag is also cleared on that path, not just on swipe-away. Other commented blocks, such as the screens B and screens C sheets, stay as they are. For the hint, I render a full-width Box with the scaffold padding and a surface background whenever longPlayHint is non-null. Inside it goes the hint row, built from the model and the State holding the hint. I keep the State object from collectAsStateWithLifecycle alongside the delegated value. That way the row can probably read the latest hint itself instead of taking a snapshot, and the null check in the root still decides whether the Box exists at all. The way LongPlayHintRow is built and then invoked is a bit unusual, and I still need to confirm it fits this composable scope.

Tests should check four things. Picking a quality calls onSelect and then dismisses. A preset or a positive custom minute value starts the timer. Cancel sends zero. The hint area is absent when longPlayHint is null and present when it is set.